Request-result handlers across the student app switch on bare numbers like 100003, 100005 and 100006 to mean network error, failure and exception. Readers have to guess what each number means, and the handlers can drift from the code that sends the messages. They should refer to these outcomes by name.

In the coupon-list handler, MHandleCoupons, msg.what is matched against the literal 100003 for a network error. 100005 and 100006 share one branch for data failures. In each case the view first calls refreshList.onRefreshComplete. The error or data-error view replaces the list only when isDownToRefresh is set and listcouponsitem is empty. Otherwise it only toasts. Many other handlers copy the same literals. I want them all to point at named codes in the shared util package, NetworkConstants with NETWORKERROR, FAILURE and EXCEPTION, so the meaning lives in one place.

The numeric values must stay identical to what the tasks send, or every branch silently stops matching. The constants also have to be compile-time constants, or switch labels won't compile. I'm leaving branch behaviour alone: which codes share a case and what each shows stay the same. The sending side probably needs a look too, so it uses the same names. A test should check that each constant keeps its current value and that a handler still takes the same branch for each code.